The item view models for list rows extend a base class called `g` and reach their owning view model through a field named `a_4`, which makes the code hard to read. They should extend `ItemViewModel` and refer to the owner as `viewModel`, across every item model.

Today PersonalIntroTemplateItemViewModel extends `me.goldze.mvvmhabit.base.g`. Its selectCommand casts the inherited `a_4` to PersonalIntroViewModel and calls selectTemplate with the template content. The names `g` and `a_4` are unclear. They say nothing about the role of the base class or the field, so every subclass reads as if it leans on something arbitrary. The same pattern shows up in many sibling item models, such as the news, bill, goods, category and option rows. Renaming is only useful if every one of them moves over together.

I'll switch the import and the superclass to `ItemViewModel` and use `viewModel` wherever `a_4` appeared. Behaviour should not change. The cast to PersonalIntroViewModel stays, and the template content, not the name, is still passed on. The base class has to expose the field as `viewModel`. Field initializers such as PhotoSearchHistoryItemViewModel's drawable read it before the subclass constructor body runs, so the base class probably needs to assign it in its own constructor. A build check across every subclass is the main test. A small unit test could also confirm that selectCommand forwards `template.get()` to the parent.